In the paid-order screen's presenter, some subscriptions are never cleaned up when the screen is destroyed. The X-key publish subscription and the bus subscription for Russian Post commands get orphaned because later code reuses the same disposable fields. They keep running after the screen is gone. Also, when cancel reasons load but the list is empty, the free-text "other" comment field is shown, but the presenter does not treat the cancellation as using a free-text reason. Every subscription should be released on destroy. An empty reasons list should behave like the no-reasons path.

Right now subscribeCheckUserXKeyCommands stores its subscription in sendMarkdisposable. Then subscribeToApplicatonCommands assigns a new subscription to that same field, so the X-key subscription is lost and only the last one gets disposed in onDestroy. getFias has the same problem. It assigns the FIAS lookup request to russianPostDisposable, which replaces the bus subscription that subscribeToRussianPostCommands put there. After that the bus subscription can no longer be disposed through that field. Both are leaks caused by one field holding several subscriptions that live for different lengths of time.

The presenter already has unsubscribeOnDestroy, which collects disposables so they are released on destroy. I'll wrap the X-key subscription and the FIAS request with it instead of assigning them to the shared fields. sendMarkdisposable then holds only the application-bus subscription, and russianPostDisposable keeps the Russian Post bus subscription. I'm not adding more fields, because unsubscribeOnDestroy already handles subscriptions that should simply live until destroy. I'm also not changing the remaining assignments, since other code may probably dispose them individually, and that is worth a check. The comments that describe the overwriting have to be rewritten so they no longer describe a leak.

The cancel-reasons handler has two branches. In one, the config has no reasons; it shows the comment field and sets otherReasonFlag. In the other, the value parses to an empty or null list; it shows the comment field but leaves the flag unset. Free text is the only cancel path in both cases, so the empty-list branch should set otherReasonFlag = true as well. The non-empty branch stays as it is and appends otherCancelOption.

Tests should check three things. An empty reasons value must lead to otherReasonFlag being true. Destroying the presenter must dispose the X-key subscription. Destroying it must also dispose the Russian Post bus subscription after a FIAS lookup has run. The FIAS request itself must also be disposed on destroy rather than leak.